The address edit screen still uses the old navigation-bar and user-accessor names. Tapping the error view is what triggers the save, and the "保存" label and its padding sit on a generic right button. The screen should follow the renamed base-activity API, so that saving is wired to the right side of the title bar and it still compiles.

Right now initData reads the user id through app.getUser(). initViews sets the "保存" text and a 12dp right padding on loadingViewParent.rightButton. The save click listener sits on errorView, and a comment says tapping the error view retries the save. Those names are probably leftovers of the earlier, confusingly named fields in the navigation base class. Sibling activities are moving to getUserInfo(), navViews.rightText and navViews.rightContainer. This file has to match, or it will likely stop compiling and the save handler will hang off the wrong view. I'm attaching the handler to rightContainer rather than to rightText, the same split AntenatalBaseActivity describes: the container takes the click and the text shows the pressed state.

The handler body and the editType logic stay untouched; only the names it is wired through change. I'll fix the stale comment too. It still needs a check that BaseNineOclockActivity exposes navViews on this screen. A test should confirm that tapping the right side of the title bar saves the address, and that user_id comes from getUserInfo().